The list-fragment listeners (long-click, item click, select-inverse, cancel) all keep their owning fragment in a field named `toListFrag`, set from a constructor parameter named `l`. These names are unclear and make the listeners harder to read and maintain. They should use a plain, self-explanatory name for the fragment they act on. Behaviour must not change.

Right now `ListItemLongClickListener` stores the `BaseListFragment` it gets in `toListFrag`, and the constructor parameter is just `l`. On a long press it checks `getEditMode() == 0`. If edit mode is off, it turns it on with `setEditMode( 1 )`, sets every row's "checked" entry in `records` to "false", and calls `adapter.notifyDataSetChanged()`. The name `toListFrag` says nothing useful, and `l` is easy to misread as `1`.

I'll rename the field and the parameter to `fragment` and assign with `this.fragment = fragment`. I'm doing the same rename in `ListItemClickListener`, `SelectInverseClickListener` and `CancelClickListener` so the listeners stay consistent. In the adapter, the field `downloadDialog` actually holds a `PlaybackDialog` and is being renamed to match. There, `showRemoveDialog` opens the upload dialog, so it gets a name and parameters that match that.

The field stays package-private and final. Any code outside these classes that reads `toListFrag` still needs a look, because it has to be updated too. Since only names change, no new test is needed. The existing behaviour should stay the same: a long press enters edit mode once and clears every row's checkmark.